The console's Logging screen has no browser test that checks it shows live server log events without a reload and filters them by level. The browser tests need a way to make the broker do something that writes a log event on demand, so that this can be checked end to end.

BrowserTestSupport starts Jetty with the web app and drives it through Selenium. It has no way to act on the broker directly. For the Logging test I want the broker to write a known INFO line while the page is open. Calling addNetworkConnector on the broker MBean should do that, since the broker logs when a network connector starts, and I can later undo it with removeNetworkConnector.

Going through the platform MBeanServer from the test thread is not quite enough. The broker looks up its transports through the thread's context class loader and caches what it finds. With the test's loader in place, that lookup could resolve against the wrong loader and leave a bad cache entry. So I'll add a protected static invoke helper. It sets the context class loader to server.getClassLoaderFor(name) and restores the old loader in a finally block, so a failed call does not leak the change. Keeping this in the base class lets other ITs reuse it. The test should check that the "Started" message appears live, then disappears once ERROR is selected, and that only ERROR or FATAL rows remain.